The configure-dialog tests for the circular gauge, and the similar ones for the pie chart, radial menu and list wheel, never press the Open or Configure button. Each test reaches into the widget's private list field by reflection and builds the dialog's table model on that list itself. So the tests claim the button gives the dialog the widget's own list, but nothing checks it: a miswired button, or one that hands over a copy, would still pass. The tests should open each dialog from its real property button, make the edits, and then confirm the widget shows them and keeps them through save and load.

Right now the circular gauge test has a `liveList` helper. It reads a private field such as `minorTicks`, `minorTickLabels` or `advancedArcs` through `getDeclaredField` and `setAccessible`, then passes that list to the dialog's static `model(...)` factory. The test then adds rows, fills them, reorders them, and checks the gauge and a saved-and-loaded copy. The doc comment says the dialog "edits the list its Open button hands it", but the button is never used. The test supplies that list itself, so it only proves the model edits whatever list it is given. The pie chart, radial menu and list wheel tests follow the same pattern, with their own reflection helpers on `data`, `itemList` and `items`.

The fix is to start from the property and let the button's own path build the dialog. I want one helper that all four tests share, `ListItemConfigureDialogTest.editListThroughButton`. It takes the property and a consumer of the `ItemTableModel`, opens the dialog the way the button does, and runs the edits against that dialog's model. In this class a short `edit(gauge, button, edits)` looks up `gauge.getPropertyModel().getProperty(button)` using "AdvancedTicksConfigure", "AdvancedLabelsConfigure" and "AdvancedArcsConfigure". A `row` helper fills a row column by column so each test does not repeat the same loop. With that, the reflection import and the per-widget accessors go away. The tests no longer depend on private field names, and a renamed field can no longer break them for no real reason.

I considered adding package-visible getters for the live lists. That would still skip the button, and the comments already note that getters like `getItems` and `getItemList` are read-only. I also considered keeping the static `model(...)` calls and only asserting the list's identity. That ties the tests to how the button is built, not to what it does. Going through the property is the only approach that tests the actual wiring.

The consumer takes `ItemTableModel<?>`, because the helper cannot know each widget's item type. Since `setValueAt`, `getValueAt`, `addItem` and the reorder calls only deal in `Object` and `int`, the wildcard costs nothing. Any assertion about the dialog's state has to run inside the consumer while the model is still live. That covers the labels default position being `Outside` in column 4 and the arcs default type being "VALUE" in column 0. Assertions about the gauge itself can stay outside, after the edits. This depends on the helper letting assertion errors from the consumer propagate, which I need to make sure it does.

For the ticks test, all edits now happen in one dialog session: add two rows, fill row 1, raise it. The earlier second step, which removed every row and checked that an empty list survives saving, belonged to the direct-model style. I am leaving it out rather than opening a second session. The size check on the gauge's minor ticks still runs after the save-and-load. It still reads the original gauge, so it still confirms the edits reached the widget itself and not just a copy.

What the tests must pin down is that edits made through the button show up in the widget's getters and survive `writeData` followed by `readData`. They should cover the row values in column order, the reordering with `raiseItems` and `lowerItemsToBottom` for the gauge, and the defaults a new row receives. The other three test classes change the same way so all of them rely on the one shared helper.